Booking a fixed activation after picking a time slot sends the wrong values. The media code field gets the subscription code, and the other codes are shifted by one slot. The request should carry the media code, verification code and customer code in their proper fields, matching how the activate flow fills them.

Right now TimeSlotClickListener reads subscriptionCode, mediaCode and rideCode from its parent TimeSlotsCallback. It passes them, in that order, to setMediaCode, setVerificationCode and setCustomerCode on FixedActivationRequest. The comment there already says ActivateClickListener fills these fields with media, verification and customer code. So each value lands one field off. The root is that the callback's field names don't describe what the three strings are, and the mismatch hides in plain sight.

I could just swap the setter arguments. But that would leave misleading names that invite the same slip again. Instead I rename the callback's fields and constructor parameters to mediaCode, verificationCode and customerCode, and map each one straight to its matching setter. Every caller constructing TimeSlotsCallback still needs checking, to confirm it passes the arguments in this order. Because all three are Strings, the compiler won't flag a misordered call. A test should build the callback with three distinct strings, fire onClick, and assert that each request field holds the matching value.